When a pack download fails partway through writing the file, for example from a network drop or a full disk, the I/O error escapes the download callback and nobody hears that the download ended. Listeners should be told the download failed so the app can react, rather than waiting forever or crashing.

Right now DownloadCallback opens the response byte stream, writes it to a FileOutputStream in 8 KB chunks, and if anything throws it closes both streams through GameUtils.closeFinally and rethrows. So an IOException during read or write propagates out of the callback, and the listener never gets a result. For a download, an I/O error is an expected failure and should go back to the caller, not be rethrown. I'll add an IOException catch ahead of the general Throwable one. It closes byteStream with the exception, posts a CallbackRunnable to packDownloadManager.mainHandler with status 0, and returns. That keeps delivery on the main thread, as the success path probably does. Anything that isn't an IOException still goes through the existing Throwable path and is rethrown. That's deliberate, since programming errors shouldn't be hidden as download failures.

I need to confirm that 0 is the status code CallbackRunnable and the listeners read as failure. I also need to check the argument order (listener, str2, str) against the success call. The partially written file probably stays on disk. Whether it should be deleted needs a look at the callers. A test should have the stream throw an IOException mid-copy and check three things: the listener gets exactly one failure callback, both streams are closed, and a non-IO exception still propagates.